The select-child fragment's binding exposes its views as titleBar and list. Those names do not follow the naming that the layouts and the other bindings in the project use. The fields should be called toolbar and recyclerView, so that code calling into this binding reads the same as code using the other screens.

FragmentSelectChildBinding is an abstract ViewDataBinding. It stores two public final views, a TitleBinding called titleBar and a RecyclerView called list. Both are set directly from constructor parameters with the same names. Sibling bindings are being brought in line with their layout ids at the same time. StopPointsContainerBinding already calls its TitleBinding toolbar, and RequestDialogFragmentBinding already uses recyclerView. So the old names here are the odd ones out. The layout ids they come from probably now read toolbar and recyclerView.

I rename the fields and the constructor parameters together so the assignments stay one-to-one. The constructor keeps its parameter order and types, so the generated subclass calls it the same way, and only the names change. Every caller that reads binding.titleBar or binding.list, probably the fragment and its adapter setup, still needs a look and an update to the new names. A build of the module is the real test: it should compile with no references to the old names left.